In the type list adapter, an item whose name contains none of the recognised keywords shows the icon and backgrounds left over from whatever item last used that recycled row. Such items should always look the same, with a neutral default appearance, however the list is scrolled.

In getView, the adapter matches the bean's name against keywords such as "胎心" by substring, in order. Each matching branch sets viewHolder.img, tvButton and rv. When no keyword matches, nothing is set. A recycled convertView then keeps the red or blue styling from its previous item. The comment above the chain even describes this as intended, but it is the cause of the bug. Styling of a recycled row has to be reset on every bind, just as the listener further down already is.

The fix is a final else branch. It sets the image to R.mipmap.default_pic and clears both backgrounds with setBackgroundResource(0). I still need to confirm that default_pic exists and that 0 matches how the layout looks when inflated. If the layout XML gives those views a background, a resource ID should be used instead of 0. The comment also needs updating. A test should bind a keyword row, then rebind the same view with a keyword-less name and check that its styling is reset to the defaults.